The goods list drifts out of step once it has been paged. After loading more and then switching category, or coming back from editing or adding a goods item, the reload can begin from a later page. The first items go missing and load more can stay switched off. Categories can appear twice. Typing quickly can also show the same goods several times. Every fresh load should start from the first page and show one clean list.

The list keeps a `page` counter and sends it to the server in `map` under the key "pagesize". The key name is unclear, but it carries the page number. Load more raises the counter. The category click, `onRestart` and the arrival of the categories all call `mGoodsPresent.getGoods(map)` with whatever `map` holds at that moment. So after a few load-mores, the "first" request of a new view asks for page N. `onRestart` also never clears the no-more-data flag, so a list that ran out earlier cannot page again. When the category data arrives, `mMyAdapter.addData` appends to whatever the adapter already holds. If the categories arrive again, which is probably what lies behind the doubled categories, each one shows up twice.

My fix is to put the reset at each entry point. In each place I set `page` to 1, write it into `map` and call `setLoadmoreFinished(false)`. I also clear `mMyAdapter` before adding the categories. Clearing the goods adapter only at the call sites is not enough when replies overlap: several page-1 replies from quick keystrokes each append. So the goods branch clears whenever `page==1` and appends otherwise, which makes any first-page reply replace the list. Load more still appends as before. A test should check three things after paging: switching category, returning from the edit screen and repeated keystrokes each give exactly one page-1 list with load more enabled again. It should also check that each category is listed once.